The login screen, like several other screens, still goes through placeholder wrappers for event posting, event subscription and route navigation. The code base should use the real EventBus library and the ARouter launcher directly, so that behaviour is the same everywhere and nobody has to keep track of a separate indirection layer. The agreement and privacy links must still open the same protocol pages.

LoginActivity imports EventBus and Subscribe from an unnamed package, and it opens the register and privacy protocol pages through RouteNavigator.getInstance().build("/appProvider/urlDispatcher").navigation(). That result is cast to UrlDispatcherService and given the URL. Other files use the same kind of wrappers, some named RouteNavigator, some ArouterNavigator, and one called i01. One Kotlin file even calls ArouterNavigator.instance instead of getInstance(). The call shapes (getInstance().build(...).navigation(), getDefault().post) already match org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter, and some files already import ThreadMode and ARouter's Postcard from the real libraries. So the cleanest fix is to swap the imports and the receiver names rather than adapt the call sites.

For this file, that means replacing three imports and the receiver in the two click-listener lambdas. The routes, URLs and casts stay exactly as they are. The @Subscribe handlers in the class keep their signatures and only resolve to the greenrobot annotation. The same swap has to happen in every file that still references the wrappers, and I still need to check whether any code depends on the wrapper classes before they go. A test should click each protocol link and check that UrlDispatcherService receives the right URL. It should also check that the Subscribe handlers still receive posted events such as LoginSuccessEvent.